The CPU cooler screen's activity is hard to read and maintain. Visibility changes use bare numbers like 8 and 0. The pulsing CPU icon sets its repeat mode and count with 2 and -1. Every animator factory call wraps its values in an explicit array. Comments exist only to say what the numbers mean. There are also empty constructors that do nothing. I want this code tidied so it reads like ordinary Android code and future edits to the animations are less error-prone. How the screen looks and animates must not change.

The activity drives its whole cooling sequence through property animators and visibility toggles. In coolGood it hides temperatureTextLayout, scanAnimLayout and coolingLayout by passing 8 to setVisibility, and shows mAnimCoolDone by passing 0. A comment is there only to explain that 8 means GONE and 0 means VISIBLE. startCpuAnim makes the CPU icon pulse between alpha 1.0 and 0.3 every 900 ms. It calls setRepeatMode(2) and setRepeatCount(-1), with another comment decoding those as REVERSE and INFINITE. Every ObjectAnimator.ofFloat and ValueAnimator.ofInt call builds its values as new float[]{...} or new int[]{...}. Elsewhere in the same file, View.VISIBLE and View.GONE are already used by name, so the file mixes both styles.

Nothing here is a functional bug. The cost is readability, and the comments only paper over it. Named constants let the code explain itself, and the explanatory comments can then go. For the CPU pulse, I'll keep the sentence about the icon pulsing until onDestroy cancels it, because that describes intent rather than decoding numbers.

I'll use View.GONE, View.VISIBLE, ValueAnimator.REVERSE and ValueAnimator.INFINITE. They hold exactly the values currently written, so behaviour is identical. I could add local constants or a helper for hide and show. That would invent a project-specific vocabulary where the framework already provides one, so I won't. The factory methods are varargs, so I'll pass the numbers directly. That compiles to the same array and removes visual noise. It applies to the scale, alpha and height animators in optOptimalLayout, the scan and cooling transitions, the temperature count-ups, missActionAnim, and the result header.

Two empty constructors serve no purpose: the public no-arg constructor of CpuCoolActivity, and the package-private GotoCoolRunnable() inside the public inner class. The activity's default constructor is equivalent, and the framework instantiates it the same way. For GotoCoolRunnable, dropping the explicit constructor makes the implicit default match the class's public access. That only widens access, so existing callers inside the activity keep working. I should still grep for any construction of it from elsewhere, though I expect none.

The base activity gets the same treatment. Its empty constructor goes. The (Bitmap) null cast in setTaskDescriptionBar can be dropped, along with the now-unused Bitmap import, since the int-icon overload of TaskDescription cannot accept null and the call should resolve unambiguously. I'll confirm it still compiles against the project's SDK levels. The recents entry still shows the app name, no icon and the task_description_bg colour. I'll also check that ValueAnimator and View remain imported in the activity, which they probably are, since both are already referenced.

A few edge cases need care. The 25-degree threshold and the values 25, temperature, current and cooled must pass through unchanged. So must the 190 dp header target and its changeBgLayout.getHeight() start value. The real guarantee is that every argument keeps its position and value. Any test should therefore pin down observable state rather than source form. After coolGood, the three layouts should be GONE and mAnimCoolDone VISIBLE. The CPU animator should report REVERSE mode, infinite repeat and a 900 ms duration. The count-up animators should keep their start and end values and 2000 ms duration. An instrumentation or Robolectric check of those properties would catch any slip while rewriting the calls.